KnowledgeChineseCultureClassificationRequest and the other request classes still declare their response factory with ApiResponse from org.seldenor.framework.api. The framework's response contract should be the Response type in org.seldenor.framework.response. Every request needs to agree on that contract so the project builds against one type.

Right now KnowledgeChineseCultureClassificationRequest extends ApiRequest, which it imports from org.seldenor.framework.response. Its createResponse override, though, is declared to return ApiResponse, imported from org.seldenor.framework.api. The method body returns a ListResponse of KnowledgeChineseCultureClassification, and that stays as it is. The fix is to import Response from the response package and declare createResponse to return it. That way the override matches the contract the base class probably expects.

I won't touch ListResponse or its construction. I'm assuming ListResponse, ObjectResponse, EmptyResponse and SogouRegeocoderResponse are already compatible with Response, or will be made so; I still need to check that. The same two-line edit has to go into every request class: UserLevel, the piazza and radio requests, UserStudyDetail and SogouRegeocoderRequest. SogouRegeocoderRequest also switches its point type from ce to MapPoint. A compile check is the main test. Beyond that, a small test should confirm createResponse returns a non-null ListResponse that is an instance of Response.